The SQL statement preview no longer matches the export API it calls. The exporter and its result/index types have been renamed: the document-writing method, the call that returns offset data, and the offset lookups for tables, columns and inserts. So the preview pane no longer compiles against them. I want the preview brought in line so it still renders the generated SQL and still auto-scrolls to the CREATE TABLE, column or INSERT INTO statement for the current selection. While touching it, the raw list of statement types should become properly typed.

The preview builds an in-memory export. It creates a SqlExporter over a PrintStream backed by a byte buffer, runs each Document2 through the exporter's per-document export method, and decodes the bytes as UTF-8. It then stores the exporter's result object in lastResult. When the user picks a statement type, it asks that object for an offset. CREATE_TABLE uses the table offset, replaced by the column offset when a column is given. INSERT_INTO uses the insert offset keyed by documentIndex and table. A null offset sends the caret to the start of the text.

The exporter's per-document method is now writeDocument(Document2, DBObject, SkipListener). The offset-tracking object the preview reads is ExportIndex, obtained through getIndex() on the exporter. The lookups are getDocOffset(table), getNodeOffset(column) and getOffsetIn(documentIndex, table). The preview still calls the old names, so I need to follow the renames here. I should not add a shim that keeps the old names alive. Other callers around the project are moving to the new names as well, so a compatibility layer would only keep two vocabularies around. This is a mechanical rename. The control flow stays as it is: column precedence over table, the null-offset fallback, and the UTF-8 decode that has to match the exporter's stream.

The statementTypes list only ever holds SqlCommand values, CREATE_TABLE and INSERT_INTO, so I'll declare it as List<SqlCommand>. Nothing reads it differently. This only removes the raw-type warning, matching the typed getters appearing on Table2, Database and TableRecord. I still need to check whether the SWT combo or viewer that consumes the list expects a raw or Object-typed input, but a generic List should pass through unchanged.

Edge cases to keep are the ones that already exist. lastResult is null before the first export. A column can be supplied without a matching offset. An INSERT lookup can miss because the document produced no rows for that table. All of these must still end with the caret at offset zero rather than an exception. A test should export a small document with one table and one column. It should then assert that the CREATE TABLE offset points at the table statement, that giving the column yields the column's offset instead, that the INSERT offset for document zero lands on its INSERT INTO line, and that an unknown table yields null.